The repositories reach preferences through an accessor set with uneven names (getSectionId, setStringPref, getStringPref, getLongPref, setBooleanPref). That makes call sites hard to read and the store hard to test. Preference access should go through one consistently named, typed API. Stored keys and read/write behaviour stay the same.

In createOrderSync I read the section id with coreStore.preferences.getSectionId(). I save the order id under "last_payment_order_id" with setStringPref. The preferences object is moving to a store with plain typed pairs (getString/putString, getInt/putInt, getLong/putLong, getBoolean/putBoolean) and small accessors like sectionId() and language(). In that store, sectionId() reads "gender_section" with a default of 1. So this method needs sectionId() and putString. The key string must not change, because PaymentHandler writes the same "last_payment_order_id" key on the googleplay path and has to stay in step.

I could keep the old names as thin aliases, but then two vocabularies live side by side and the drift continues. Instead I update every caller together: PaymentHandler, RechargeVerifyCallable, StoreRecommendSource, DelegatingOperator's ranking-tab cache, and the new-user flag reset. Call sites I have not reached yet still need a look. A test should pin down that the section id defaults to 1 when nothing is saved. It should also check that cached lists come back with a save time of 0 when never written and keep a separate time for each key.